Several Robolectric tests depend on native graphics mode so that they can read real pixel colours. The edit-tool test checks the quadrant colours of the photo after the horizontal and vertical flips. The save test checks background and photo pixels in the written PNG. The rules test opts into native mode as well. These tests are tied to the native graphics backend and break when it is not usable. They should run in Robolectric's default graphics mode and still verify that each flip button actually flips the photo in the right direction.

Today toolsKeepTheirValuesAndTheSliderAndFlipsReplaceThePhoto runs under @GraphicsMode(NATIVE). After each flip, photoPixel reads the current bitmap of the MuralImageView and compares the pixels near the top-left and bottom-right corners against the QUADRANTS colours. Under the legacy shadow graphics, getPixel does not return real rendered content, so this check only works with the native backend. Reading pixels is also an indirect way to ask what I actually care about, which is whether the bitmap was mirrored along the correct axis.

Instead I can use the shadow bookkeeping. The current bitmap is fitted to the view, so it was presumably created from the flipped bitmap. That flipped bitmap was in turn created through a Matrix. shadowOf(photo).getCreatedFromBitmap() gives me the flipped bitmap, and shadowOf of that gives me getCreatedFromMatrix(). Mapping the point (1, 1) through that matrix tells me the direction of the flip. A right-and-left flip should yield (-1, 1) and an up-and-down flip should yield (1, -1). I compare with a delta of 0 because pure scale matrices are exact. This relies on the flip producing a single createBitmap-with-matrix step, followed by exactly one further derived bitmap for fitting; that chain still needs a look in the code. The second flip is applied after the first, so the matrix I read must be the latest step only, not the combined result. Otherwise the expected value would be (-1, -1), which is why (1, -1) is the right expectation. The test should pin down that per-step matrix.

With the pixel helper gone, the GraphicsMode import goes too, and shadowOf from Shadows comes in. The same cleanup applies to the other tests. The save test drops its colour assertions and keeps the size checks on the PNG. The pentagon symmetry test just loses its native annotation.